When remote logging is turned off in RemoteLogClient, the client still holds its UDP socket and keeps its "Remote Log Client" ping timer running. Disabling logging should release both, so that a stopped client stops pinging and holds no resources, while a later start still works.

The disable path sends "LOGGING_DISABLED" and clears sThis, and that is all it does. The DatagramSocket in the static sds stays open. The Timer built in the startup code, ticking every AWT_PING_SEC seconds with this as listener, lives only in the local t, so nothing can stop it later. After a disable the client still fires actionPerformed ticks and holds the socket.

I'll keep the timer in a static sTimer when it is created. In the disable path I'll close sds and stop sTimer after the final message goes out, each behind a null check, because either may never have been set. The order matters: closing the socket before sendMessage would lose the "LOGGING_DISABLED" notice. I'd rather not set both fields to null, because the startup path overwrites them anyway. Still, I need to check that the startup path really makes a new socket and a new timer instead of reusing a closed sds. The shutdown path in desktopExit may need the same cleanup. A test should disable the client and then check that the socket is closed, that no more ticks arrive, and that a second start can log again.